Several Robolectric tests open the app on the dashboard by signing in and launching it. Each one repeats that setup, and the welcome sound plays on launch, which Robolectric cannot do because it plays no raw resource. I want one shared way to reach a signed-in dashboard without the welcome sound.

In PayoutDetailActivityTest, the test showsThePayoutTappedInTheList calls TestSession.signIn() and then casts StartApp.launch() to a FragmentActivity. The payout, reconcile, transaction and submit-payout tests use the same two steps. None of them turns the welcome sound off, and under Robolectric no raw resource plays. The shared test helpers next to graphql get a dashboard() helper. It signs in, calls setPlaySoundStatus(false) from the utility extension, and returns the launched activity as a FragmentActivity. The sound is switched off before StartApp.launch(), probably because launch is when it would play.

Here I swap the two setup lines for dashboard(). I import it and drop the StartApp, TestSession and FragmentActivity imports, which are no longer used. FrameLayout and awaitMain stay, since the test still uses them. The test itself should still find PayoutFragment, locate item "601" and check the tapped payout. The only new thing to pin down is that the dashboard opens with the sound switched off.